Sync outcomes are recorded as bare integers. The sync routine sets the result's status to 0, 1, 2, 4, 5, 8, 10, 11, 12 or 13, and the screens that read it compare against the same literals. Nothing in the code says what 8 or 13 mean, so every reader has to work out the meaning from the nearby notes, and a wrong digit in either place would go unnoticed. We want every sync status referred to by a readable name everywhere. The numeric values must stay exactly as they are, so that stored history and existing behaviour do not change.

Right now `performSync` creates its result with `new SyncResult(1)` and then overwrites `result.status` with a literal at each exit point. It sets 4 when Bluetooth is not connected or no presence broadcast arrives, and 10 for an unsupported firmware type or major version. It sets 8 when the watch belongs to another user, 2 when the watch has no data, and 0 on success. The catch blocks use 12 for the upload limit, 11 for both server-unavailable and HTTP refusal, 13 for `BasisException`, 5 for `IOException`, and 1 for device timeouts, protocol errors and anything else. `BaseActivity` switches on 0, on 1/5/6/8/13, and on 3. `SyncHistoryActivity` treats anything non-zero as a failure. The meanings are only implied by the notes strings and comments around each assignment.

The code has no bug as such. The problem is that the codes are magic numbers shared between the producer and two consumers with nothing tying them together. I plan to give `SyncResult` a nested `Status` holder of named int constants. From the uses, the names are SUCCESS, FAILED, NO_DATA, LOGGED_OUT, NO_WATCH, SERVER_CONNECTION_FAILED, BLUETOOTH_DISABLED, NOT_USERS_REGISTERED_WATCH, UNSUPPORTED_FIRMWARE, SERVER_ERROR_RESPONSE, UPLOAD_LIMIT_EXCEEDED and SYNC_DATA_FILE_ERROR. Their values are 0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 12 and 13. Then I replace every literal with the matching name.

A Java enum looks like the cleaner choice, but I am keeping ints. `BaseActivity` switches on `result.status`, so the case labels must stay compile-time constants. `static final int` fields with literal initializers allow that. The status is also probably persisted or serialized for the sync history, so changing its type could break reading older entries, and that still needs a look. Named ints give readability with no change in behaviour. I will not renumber anything, and I will leave gaps such as 7 and 9 alone rather than guess at their meaning.

Two spots need care. First, the constructor argument: `new SyncResult(1)` becomes `new SyncResult(SyncResult.Status.FAILED)`, so a result that escapes without an explicit assignment still defaults to failure. Second, both `ServerUnavailableException` and `HttpResponseException` map to 11, so they share SERVER_ERROR_RESPONSE even though one message says "unavailable". I will keep that shared mapping rather than invent a new code. The three paths that set 1 (`ResponseException`, `ProtocolException` and the generic `Exception`) all become FAILED.

Beyond this method I need to update the `BaseActivity` switch and the three comparisons in `SyncHistoryActivity` to use the names. I should also search the project for any other reads or writes of `status` with numeric literals, such as the dialog logic inside `SyncResult`, other sync tasks, or analytics code. Codes 3 and 6 are never set in this method, so something else produces them, and those sites should switch to the names too. The comment in `BaseActivity` that mentions "Code 3" could then refer to the name.

A test should pin each constant to its old numeric value, so that a later edit cannot silently renumber them and break stored history. It should also check that a freshly constructed failing result reports FAILED. Where feasible, it should drive `performSync` through the disconnected-Bluetooth path and assert NO_WATCH, since that path returns before touching the watch.